The video call countdown timer no longer fits the video call screen. It refers to layout views for the payment methods and the call-extension banner that the screen's binding does not provide. It sets the low-price flag on the extend dialog under a property name the dialog does not use. It reads the stored expert card through an unclear helper instead of the JSON parsing the rest of the call code uses. The timer needs to build and behave correctly again: show or hide the extension banner and payment methods at the right moments, and open the extend dialog with the current expert and low-price setting.

While the call runs, the timer prepares the extend dialog. It reads the expert card stored under "PSYCHIC_MODEL_FOR_CHAT_ACTIVITY", reads "show_low_price_payment_dialog" from the "Dashaspeaks" preferences, and copies the gateways, plans, expert, low-price flag and operation type onto activity.extendDialog. On each tick it also toggles two views. Inside the window where shouldRefreshConfig is set, chatExtendsRcrgFailedCount is above zero, the minutes left are below minPaidMins and more than 10 seconds remain, the extension banner shows only while the payment methods are hidden. Outside that window both are hidden.

The problem is that the names the timer uses do not match the screen. The binding uses different ids for these views, probably paymentMethodsView and planLayout, given how the event handler already refers to other views like psyViewContainer and expLayout. The dialog's flag should be lowPriceOffer, and I need to confirm that against CustomLiveSessionCallExtendDialog. The card is parsed through b_2.i with an explicit cast. It is unclear what that helper is, and the activity and the event handler parse with Gson, so I switch to Gson().fromJson. Its argument order is reversed: JSON string first, then Items::class.java. The generic return type also removes the cast.

I keep the plain rename rather than adding aliases or wrappers around the views. The toggling logic and the window condition stay exactly as they are; only the references change. On edge cases: if the preference is empty or missing, fromJson probably returns null, which suits the nullable Items? and the dialog's nullable psyModel. I should check what AppPref.getStringPref returns by default. The null checks on extendDialog stay in place.

Other call code needs a look for the same stale names, because the audio service and event handler are being aligned too. A test should cover two things. First, inside the window the banner is visible exactly when the payment methods are not. Second, outside it both are gone. It should also check that the dialog receives the parsed expert, or null for an empty string, and the stored low-price flag before it is shown.